The fourth column the reader hands to each Word is the favourite flag, yet the model, adapters and click listeners call it "example". The activities also treat the first value as a list position when it is a database id. Callers should see honest names.

Right now Word stores its fourth column in a field called example, and its constructor comment says the reader passes id, word, meaning, example, timestamp. Both adapters copy that field out of the row and into WordClickListener or FilterWordClickListener, which pass it to onWordSelected. The WordSelectionHandler interface already calls that parameter favFlag, and Home and BookmarkActivity use it as the favourite flag, so "example" is simply the wrong name. The adapters also keep the handler in a field named database. The int passed in is the Word's id, but the activities store it in a field named position, and their comments call it the word's place in the RecyclerView.

I'll rename these in place instead of adding a separate favourite field. That keeps the constructor's argument order, so the reader that builds Words should still compile without changes, but that still needs checking. Every user of Word.example, the adapters' database field, and the activities' position field has to move to the new names. That includes the HomeFavListener and BookmarkFavListener constructors, which are probably worth a check too. Behaviour stays the same. A test should build a Word, click its row, and confirm the handler receives the row's id and favFlag.